The feedback screen builds its diagnostic block (current textbook ID, screen size, tablet flag, and so on) by reaching straight into several unrelated helpers: a settings utility for the current book, raw display metrics for width and height, and a text-package helper for the large-screen check. Other parts of the app are moving to shared, clearly named entry points for settings and screen facts, and this screen should use them too. The feedback text users send must stay exactly the same. Only where these values come from should change, so later changes to those lookups apply here as well.

Today the feedback builder in AdviceActivity reads the current book ID twice through AppUtilsKt.getSettingsStore(). It reads it once to look up the Book via the BookDao, and once more for the "BookId(当前教材ID)" line. It builds the "ScreenSize(屏幕尺寸)" line by calling getResources().getDisplayMetrics() on the app context twice, once for widthPixels and once for heightPixels. The "Tablet(是否平板)" line calls app.ui.text.AppUtilsKt.isLargeScreen(this) directly. None of this is wrong, but the screen depends on three scattered helpers whose names say little about what they give back.

The need is consistency. A settings-store accessor now lives in the config package alongside the subscription manager. A screen helper offers width, height and a tablet check. I'll send the three lookups through those. The settings accessor only delegates to AppUtilsKt.getSettingsStore(), probably the same function this file already calls. The screen helper's width and height read the same display metrics from whatever context they get, and its tablet check calls isLargeScreen. So the values in the feedback should not change. I could have added a local helper inside AdviceActivity, but that would only scatter the same logic further. Sibling code is moving to shared wrappers such as AppEnv.isMember() and Services.getSubscriptionManager(), and this screen should follow the same pattern.

I have to keep the contexts exactly as they are. Width and height must still come from AppCompatUtils.getAppContext(), not the activity. Otherwise a multi-window or resized activity could report different pixels. The tablet check must still get the activity (`this`). The density line, the font scale, the orientation and the night-mode lines keep reading resources directly. I'm leaving them alone for now rather than widening the scope. The ordering and labels of the StringBuilder appends must not change, because whoever reads feedback may parse these labels.

Beyond the two new imports in this file, the config and screen classes have to exist and compile against the project's SettingsStore and SubscribeManager types. I still need to check whether other callers in the project use the old settings or large-screen helpers in the same way. If they do, it is probably worth moving them over in the same pass so the app has one path for each lookup.

A test should build the feedback text and check three things. The BookId line must equal the store's currentBookId. The ScreenSize line must equal the app context's widthPixels "x" heightPixels. The Tablet line must be "Yes" exactly when isLargeScreen returns true for the activity and "No" otherwise. It should also confirm that the book name still resolves from the same ID. Together these show the rerouting changed nothing the user sends.